In FTIntelligentServiceActivity, the global layout listener registered on the toolbar after an orientation change is never removed. layoutView keeps rerunning on every later layout pass with a stale orientation, and each new rotation adds another listener. The relayout should happen only once per change.

Right now, when layout_toolbar is non-null, I register an OnGlobalLayoutListener whose onGlobalLayout calls layoutView with the orientation captured at that moment. Nothing ever unregisters it. So every layout pass afterward reruns layoutView with that captured value, even after the orientation has changed again. Each configuration change also stacks one more listener. Listeners from old rotations compete with the current one, and they pile up for the life of the view.

The smallest fix is to have the listener unregister itself first thing in onGlobalLayout, before calling layoutView(orientation). That way it fires exactly once, on the next layout pass. The code suggests another route, holding the listener in a field and removing the old one before adding a new one. I'm not taking it because that would still rerun layoutView on every layout. I'll use removeGlobalOnLayoutListener since that is the call available here. The alternative, removeOnGlobalLayoutListener, needs a newer API level, which I'd have to check against the minimum SDK.

Removing the listener before layoutView is deliberate. If layoutView triggers another layout, the listener won't reenter. One assumption is that the ViewTreeObserver is still alive when the callback runs, which it probably is, since the call comes from that observer. A test should pin down two things: after a rotation, layoutView runs once with the new orientation, and repeated rotations don't lead to several calls per layout pass.